Now that a fragment put back by its activity reuses its existing views, the bus ticket screen's broadcast registration is tied to view setup. Reopening the module can then miss updates or register twice. It should register exactly once per fragment instance, however often the screen is shown.

At present `registerBroadcast()` runs in the view-setup routine, next to `setAboutBusTicket`, `loadDeparture`, `checkOutHistory` and `setListeners`. That ties registration to building the content view. The base action-bar fragment now builds its views only once per fragment and hands back the same layout on later `onCreateView` calls, so view setup no longer matches the fragment's lifetime. Depending on where the receiver is unregistered, the screen either stops getting broadcasts after it is put back or stacks up duplicate registrations. I still need to check where BusTicketFragment unregisters.

I'll move the call into the method that takes `savedInstanceState` and reads `moduleData` from the arguments. That method probably runs once per instance, so there is one registration per fragment. I'm not guarding a registration inside view setup with a flag, because that would keep two lifecycles tangled. The matching unregister should sit in the same lifetime, and I'll null out the receiver there, as LoginBaseFragment now does, so a second destroy can't unregister twice. A test should open the bus ticket module twice in one run and check that a broadcast-driven update still appears once.